Many offline branches across the app show the "no network" toast by passing the bare number 32516 to ToastController.AllTip. This magic number is scattered through Java and Kotlin views, which makes it hard to read and easy to mistype. The wanted outcome is that every one of these call sites names the tip, with no change in behaviour.

In PhoneCheckDialog's click handler, the send-code branch requests an SMS code through SMSSDK.getVerificationCode only when the network is up. Otherwise it calls ToastController.AllTip(context, 32516). The same literal appears in many other views, in both Java and Kotlin, and readers have to guess what it means. One place even needs a comment that spells out "tip 32516". The shared ScoreMark class in com.garvovan.model.common is probably the right home for a HANDLER_NO_NETWORK constant, and it holds the value 32516.

I will point each caller at ScoreMark.HANDLER_NO_NETWORK and add the import where it is missing. A separate helper such as a showNoNetworkTip method would also work, but AllTip is already the common entry point, so only the argument needs to change. The constant must keep exactly the value 32516, or the wrong tip shows up. No other logic in the offline branches changes. A check should confirm that the offline path still shows the same tip, and a search should find no bare 32516 left in AllTip calls across the project.